Reader bookmark sync loses or rejects data. A plain bookmark coming from the server has no colour, and merging it into an existing row fails because the merge insists on a tint. Bookmarks and flashcard decks made on this device that have not been synced yet carry sync id 0, and the merge treats them as server rows that have gone, so it can delete them. Both should come through a sync intact. New tests need to open a book in the reader, drive its menu and read its text the same way the existing reader tests do.

Today `upsertReaderBookmark` in the DAO unwraps the incoming tint with `!!`, and `updateReaderBookmark` takes a non-null `Int`. A plain bookmark has no tint, so a newer server copy of one throws instead of updating the row. I am making tint nullable in both places and keeping the other `!!` checks. On the repository side, `readerBookmarkSyncIdsForTroyaReaderType` and `flashcardDeckSyncIdsForTroya` return every local sync id, including 0. Rows that were never synced keep 0, and they are probably deleted by the merge because it compares these ids with the server's list. Filtering out 0 keeps them. Flashcard decks already drop nulls, and 0 needs the same treatment.

I want these fixes covered through the real reader flow, not only through DAO calls. The helpers in `ReaderTest` already do that work. `writeEpub` builds a small EPUB in `filesDir`. `openBook` opens the publication through `readerInitRepository` on a throwaway host activity and then starts `ReaderActivity`. `waitUntil` steps the main looper 10 ms at a time for up to 10 s. The `fragment` extension, `menu`, and `epubText` find the reader fragment, trigger toolbar actions, and read the rendered text. All of them are private right now. Copying them into a second test class would mean two copies of fiddly looper and zip code to keep in step, so I am making exactly those helpers `internal` and leaving `epub`, `position`, `view` and `savedBookmark` private. `epubText` still uses the private `epub` inside the class, which is fine. Because the extension helpers are members, a caller probably needs a `ReaderTest` instance as receiver. I still need to check how the new test reaches them and that `app` is set up for it.

Edge cases I am watching. The DAO only overwrites on a strictly newer timestamp, so an equal timestamp must leave the row alone. A plain bookmark must end up with a null tint rather than an old colour. A row with sync id 0 must survive a merge even when the server list is empty. A real server id that is missing from the server list should still be deleted.

The tests should pin these down. First, upsert a newer tintless bookmark over a coloured one, and check it does not throw and the colour is cleared. Second, create a bookmark or deck locally, which stays at sync id 0, then run the merge with server data and check the item is still there. Third, open the book with the shared helpers and check the reader still shows the bookmark afterwards.